The null checks for parameters and fields go through c2.f_2.e and c2.f_2.b, and the meaning of those names is unclear. Readers cannot tell what the checks do. They should call the standard Kotlin runtime null-check helpers directly, with the same argument names in the messages, so the checks read plainly everywhere.

Today ActionClickListener's onClick reads this.callback into a local and passes it to c2.f_2.e with the name "$onCategoryClick" or "$onFilterClick", depending on kind, before calling action.a(). The helper's name says nothing, and the argument order is name first, then value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I call kotlin.jvm.internal.Intrinsics directly, import it, and swap the arguments while keeping each message string exactly as it is. That way any failure message stays the same. The switch on kind and the a() calls do not change.

The same rewrite has to happen wherever c2.f_2 is used: the adapters, the scroll listener, the wallet refresh action, the fragments, and the other listeners. c2.f_2.b with a single argument maps to Intrinsics.checkNotNull. After that, unused c2.f_2 imports can go. Before swapping, I still need to check that f_2.e really throws on null the way the Kotlin helper does. A test can pass a null callback and assert the exception message names "$onCategoryClick".